In the media list code, the presenter and view interfaces have swapped names. The one named MediaListView supplies counts, view types and row binding, and the one named MediaListPresenter holds view callbacks. This misleads everyone who reads the reaction users list. The names should match the roles of MVP presenter and view.

Right now MediaListView extends MvpPresenter<MediaListPresenter> and declares getCount, getItemViewType, bindRow and bindHeader. MediaListPresenter extends MvpView and nests ReactionCountView, ReactionUserView, RenameCallbacks and SortCallbacks. ReactionUserListAdapter holds a "MediaListView presenter" and casts its holders to MediaListPresenter.ReactionCountView and MediaListPresenter.ReactionUserView. The behaviour is correct, but the labels are backwards. I will swap the two interfaces' contents, and the nested row interfaces go with them to the view side. I won't add wrapper aliases, because that would leave both meanings in the code.

Every user has to flip at the same time. That covers the adapter's field and constructor types, the casts in onBindViewHolder, ReactionsSummaryPresenter's generic argument, implements clause and bindRow and bindHeader parameter types, both view holders' implements clauses, and the dialog fragment's implements clause, field and setPresenter cast. Other code that imports either name probably also needs a look. The getItemViewType check against 1 stays unchanged, so header and row binding stay the same. The test is simple: the project compiles, and position 0 still binds the header.